The post screen code is hard to read and partly misleading. The composable that shows `post.description` is called `postTitle`. Several locals are labelled `shape`, `padding` or `verticalAlignment` when they hold something else. Many values are read and then never used. Every layout block boxes a zero into an `Integer` and casts the content lambda through `Object` just to call `Q`. I want the names and the code to match what actually happens, and the dead code gone. Rendering, composition group keys and changed-flag handling must stay exactly as they are.

Today each layout block in this file builds a measure policy, reads density and layout direction, and then invokes the content lambda. It does that invocation through `((b.a.b.i2.b_2) (Object) layoutContent).Q(skippableUpdater, composer, zero)`, where `zero` is a local `Integer` holding 0. Around those blocks sit several reads that nothing consumes. These are `b.a.e.p0.c_2.a` stored as `padding`, `k_2.w_2` stored as `stability`, `d0.a_4`, `l0.a_4`, `g.m.f.a.a_4`, the font-weight companion, and `PostCardComposables.INSTANCE`. Each one just sits in a local that is never read.

The naming is worse than the clutter. In the row near the top, the value passed first to `z.a` is typed `c_2.d`, an arrangement, yet it is named `verticalAlignment`. The second value is an alignment and is named `shape`. In the column blocks the `c_2.j_2` passed to `j_2.a` is also called `verticalAlignment`, though it is the vertical arrangement. The composable `postTitle` only renders `post.description`. Because of that, the doc on `postDetails` and the inline comment about which calls receive the unshifted `post` field both say "title" where they mean description. Its restart lambda class, `PostTitleUpdate`, carries the same wrong name.

The fix is a behaviour-preserving cleanup, and I want to avoid restructuring anything. The row keeps the same argument order to `z.a`; only the locals get renamed, to `horizontalArrangement` and `verticalAlignment`. `postTitle` becomes `postDescription`, along with its inner update class and the recursive call in the restart scope. Every `composer.k` group key stays untouched, and so does every `$dirty` mask, because changing either would alter recomposition. I considered extracting a shared helper for the repeated layout preamble, since the code clearly repeats it. That would shift where groups start and end, though, and it goes beyond the readability goal, so I leave it alone.

There are some edge cases. For the direct `layoutContent.Q(..., 0)` call to compile, the declared type of `layoutContent` must expose `Q` with a parameter that accepts a boxed int. I need to confirm that in each block, including `boxContent`. Dropping the unused static reads could in principle change when a class is initialised. Most of these classes are probably touched anyway by neighbouring code, such as `b.a.e.p0.c_2.f` or `.c`, but `d0` and `l0.a_4` deserve a glance. `d0` also has its import removed, so I must make sure nothing else in the file uses it. In the scaffold content I want to drop the `backAction`, `flags` and `currentPost` aliases and use `onBack`, `post` and `finalDirty` directly. That only works if `onBack` and `post` are effectively final parameters, so they can be captured in the anonymous class. The comment about `>> 3 & 14` must then refer to `finalDirty`.

Other places need the same treatment. Any caller of `postTitle` has to be renamed; `postDetails` in this file is the one I know of, and I will search the project for others. The same boxed-zero cast pattern appears in `PostActionWidgetsKt` and `PostCardKt`, and `NoticeComposables` boxes a zero the same way, so I will simplify those too, for consistency. `NoticeComposables` also has unused modifier and arrangement reads, and a comment that should say 0 rather than "zero".

A test should pin down that the post details screen still shows the image, author, actions, optional statistics and the description text, in that order. It should also show that the back button and the empty-post branch still appear when `post` is null. Ideally it also checks that recomposing with unchanged inputs still skips. That would catch any accidental change to the flag masks or group keys during the renames.